Several controls on the settings screen should do exactly what they say, and nothing currently checks that. On the Timing tab, each step button should change the new-song tempo by the figure printed on it, and that tempo should be remembered. On the MIDI tab, each mapping list should be titled after the button that opens it. Its two buttons should ask to confirm the action they name, and the route dialog's clear button should read "Reset". When a label and its action disagree, users get surprised, so this agreement needs to hold and stay held.

The settings tests already open tabs and dialogs through `StartTest.click` and read the newest dialog from `ShadowDialog.getLatestDialog()`. For example, they pick and clear a drum track's route. What they never check is whether a control's visible text matches its effect. I want tests that derive the expected outcome from the label itself rather than from hard-coded numbers or titles. A mismatch in either the label or the behaviour then fails the test. Other parts of this work touch how the MIDI options gate notes, start/stop and clock, so the settings screen should be pinned alongside them.

For the Timing tab, I click each of the four step buttons (`N0`, `O0`, `Q0`, `P0`) on the `StringIds.Of` tab. After each click I check two things. `EmulatorCore.gain` should have moved by `Float.parseFloat` of the button's text, within 0.01. The `defaultBpm` preference should equal the new value. `parseFloat` accepts a leading sign, so labels like "+1" or "-10" parse as written. Because the test shifts a static value, I save `gain` first and restore it at the end so later tests are not affected.

For the MIDI tab (`StringIds.Hf`), I open each of the `V3`, `X3` and `A1` lists in turn. The dialog title should be "MIDI: " followed by the button text in lower case. Then I press the negative and the positive buttons. Each should bring up a confirmation titled with that button's word plus a question mark. I dismiss the confirmation, then the list, and idle before moving on so the next latest dialog really is the new one.

In the existing route test I also assert that the `i1` button reads "Reset" before it is clicked. The Learn button in the MIDI tests gets the same kind of label check.